The reacting-flow features in the transport package are classes with short opaque names such as by, cm, bw, ar, ba, aw, al, bn and cj. They sit beside readable ones like FlowWall and TransportSymmetry. Anyone reading TransportModeBuilder, or debugging which boundary or domain feature a mode registers, must open each class to learn what it is. These classes should have descriptive names that say what each feature models: wall, inflow, outflow, open boundary, reactions, initial values, pressure point, reacting boundary and fluid properties. Feature behaviour and registration order must stay unchanged.

TransportModeBuilder builds the feature list for the reacting-flow mode. addFeatures adds a by and then a FlowWall. The other builder method first removes some inherited groups. It then inserts an aw at index 0 and appends, in order, ar, al, cj with Res.cF, bw, TransportSymmetry, cm, bn, FlowVolumeForce, ba, TransportPeriodicCondition, ReactingFlowTransportProperties and ReactingFlowMassSource. Nothing at the call site says what by or cm is. Only each class's own javadoc explains it: by is a no-slip, no-species-flux wall; cm holds the reaction rates; aw is the Navier-Stokes fluid with the mixture density. Their constructors reach the feature database either by Res keys (iL, bB, or the passed-in res for cj) or by literal strings such as "Inflow", "Outflow", "reac", "init" and "ppc".

The fix is a pure rename. I take each name from the class's javadoc and its domain type: ReactingFlowWall, ReactingFlowReactions, ReactingFlowInitialValues, ReactingFlowInflow, ReactingFlowPressurePoint, ReactingFluidProperties, ReactingFlowOutflow, ReactingFlowOpenBoundary and ReactingBoundary. The ReactingFlow prefix matches the existing ReactingFlowTransportProperties and ReactingFlowMassSource. I could instead add comments at each call site in the builder, but that leaves the names meaningless everywhere else they appear. I also won't merge the wall into FlowWall, because the two are added as separate features in addFeatures.

Order is the main thing to protect. The comment in the builder says the first group is inserted at index 0 so it comes ahead of every inherited one. ReactingFluidProperties must keep that insert, and every append must keep its position. Constructor arguments stay exactly the same, including Res.cF for ReactingBoundary and the Type and domain arguments in each super call. The database keys and tags are not touched, so saved models and user-visible labels should not shift. I still need to check that nothing resolves these classes by simple name through reflection or serialized class names. If something does, old models would no longer find them.

Each class file moves to match its new name. Every other reference in the project to the old single- or two-letter names needs updating too. That probably includes other mode builders or feature helpers that import from com.zentaria.transport.features.a, and those are worth a search. The rest of the import block stays as it is.

A test should build the mode and assert the exact sequence of feature types in pgroups: ReactingFluidProperties first, then the appended ones in order. It should also check that the wall feature precedes FlowWall in addFeatures. Comparing each feature's tag or resource key with the values from before the rename would confirm that nothing persisted has changed.